The syndication tags test writes its own stub builder definitions for JSPDirectiveBuilder, LinkedJavaObjectBuilder and SharedVariableBuilder into the runtime's webRoot before it runs. Those stubs were a stopgap for builders that were not yet available in main, and they hard-code handler class names and input lists that can drift from the real definitions. The test should rely on the builder definitions the runtime ships with, so that it exercises the real builders and stops carrying its own copies.

Right now `start()` builds a `StartedRuntime` and then calls a private `definition(...)` helper three times. Each call writes a `.bdef` file under `WEB-INF/builders/com/valvatia/builders/webapp/` with a fixed `GenHandlerClassName`, the WebApp domain, a `BuilderClassName` entry, and one `InputDefinition` per named input. It only writes the file when `f.exists()` is false, so real definitions already in the webRoot take precedence. The doc comment says this exists because those builders' definitions were "not in main yet". The builders now exist, so the workaround has no purpose. It also carries a risk: if the runtime ever lays out webRoot without the real files, the stubs quietly replace them with a thinner input set than the real builders declare.

I'm deleting the helper and its three calls rather than keeping them as a fallback. A silent fallback would hide a missing definition, and I'd rather the test fail loudly. The `File`, `Files` and `StandardCharsets` imports are still used by the `host.html` write and probably elsewhere, so the imports stay. The `main(...)` helper and the model writes are unaffected.

I still need to check that the runtime `StartedRuntime` prepares actually contains real `.bdef` files for all three builders at those paths. I also need to check that the models this test writes only use inputs those definitions declare, such as `attr_uri`/`attr_prefix` on JSPDirectiveBuilder and `Scope`/`UseOuterSession` on SharedVariableBuilder. The test should keep pinning the rendered syndication output. Passing without the stubs confirms the real definitions are picked up.